The SQL support cannot parse Couchbase's N1QL. Typical queries that use backquoted keyspaces, USE KEYS, ON KEYS joins, ANY … SATISFIES, ARRAY … FOR … END, JSON object and array literals, UPSERT, MISSING checks and GSI index creation either fail to parse or show false errors. Couchbase users should get clean parsing for valid N1QL. Real mistakes, such as a missing key expression, should produce clear errors that point at the right position.

The parser tests cover other dialects such as Exasol with an `errors(dialect, text)` helper. For each dialect the test asserts that a block of valid statements gives no errors, and that one broken statement gives a specific message at a specific offset. N1QL is not standard SQL. Its values are JSON-shaped, it uses paths like `META(t).id`, it has key-based access and its own collection operators. It needs its own parser. The parser hands statements to a DDL part and a DML part, and the expressions are parsed by binding strength: OR, AND, NOT, comparisons including IS [NOT] MISSING/VALUED, `||`, additive, multiplicative and unary minus.

The test should use one realistic script that touches each construct: a primary index USING GSI, an index with DISTINCT ARRAY, a WHERE clause and a WITH object, USE KEYS with an array literal, a join ON KEYS, ANY … SATISFIES … END, UPSERT with KEY/VALUE and RETURNING META().id, UPDATE USE KEYS $id, and DELETE with LIMIT. The negative case is `USE KEYS ;` followed by another statement. It must report "<expression> expected, got ';'" at offset 32. This checks that the expression parser adds the `<expression>` variant. It also checks that recovery at the separator lets the following DELETE parse without a second error.